Turning the UI sounds off leaves the already loaded sound set's pool in memory, so its audio resources stay held. When the sounds are switched off, that pool should be released and forgotten. This matters because disabled sounds should not keep tying up audio resources.

Today this part of FetchCoroutine dispatches kinds 0 and 8. Both applyPair and create switch on the kind byte. Kind 0 returns whatever its invokeSuspend gives back, while kind 8 runs invokeSuspend and returns the incoming result. The sounds' release, kind 7, exists only in the unbuilt rest of the class. There it wraps a SoundEffects payload and calls create with the arguments the other way round. So switching the sounds off probably never runs the release, and the player's scope keeps its audio.

I'm bringing kind 7 into this file and modelling it on kind 8: create, run invokeSuspend, ignore its value and return result. That fits a fire-and-forget release. In create, kind 7 will cast the payload to SoundScope, because the release is probably aimed at the scope that holds the audio rather than at SoundEffects. I'll call create(coroutineScope, nextContinuation), the order kinds 0 and 8 use here. Kind 7 also has to leave the other file, and that file's header comment needs updating to list kinds 1 to 6 and 9 as unbuilt. My test will build a SoundEffectPlayer on Unconfined dispatchers so the coroutine runs straight away. It applies an enabled config and checks that scope.audio is set, then applies a disabled config and checks that audio is null.